The shared holder of loaded game data (avatars, sprite regions, image sheets) is reached through a field named `mapScene` on GameCanvas. The name misleads readers into thinking it is a map scene. Icon drawing in ItemIconButton and the other panels should reach this data through a name that says what it holds, with no change in what gets drawn.

Today ItemIconButton.paint draws two layers, `avatars[0]` and `avatars[number + 4]`, both taken from GameCanvas.mapScene. drawPart takes the region index from `part.bets[0]` and looks it up in `mapScene.regions`. It then draws from `mapScene.images[region.sheet]`, placed at x + 2 + scores[0] and y + 21 + ranks[0]. The object holds data tables, not a scene, so the name is wrong. I'm renaming the field to `dataStore` rather than adding an accessor or keeping both names. A plain rename keeps every call site direct, and the compiler catches any place I miss.

The rename reaches every reader. That includes InventoryPanel, both shop panels, PlayerSlot, ItemListPanel and Player2. Player2 also moves to `gameMap` and `parkScreen` for the other renamed GameCanvas fields. Comments that say "mapScene" need updating too. The indices, offsets and null guards stay as they are, so no behaviour changes. The compiler will show whether anything still points at the old name. A rendering check should show icons at the same positions as before.